On the settings' System info page, the Report button's label (and, on VN builds, the Sync orderbook button's label) can be hard or impossible to read after the user switches theme. The text colour follows the theme, but the button face does not. This shows up in Black, in White, and again when going back to Black after White. A similar problem affects the OTP page's Request button. These labels should read clearly in every theme and after any theme switch. We also want tests that check the words as they are actually drawn, so this does not quietly come back.

Today the System info fragment sets the text colour of syncOrderBookButton and reportButton from theme_fgcolor, but nothing re-applies the button background when the theme changes. The label therefore follows the theme while the face stays as it was, so in one theme or another the text can blend into the button. The fix on the production side is to set the face from the theme as well, using StockHelper.getThemeResId(ThemeKey.DRAW_BTN_DEFAULT_BG) in the same place the colours are applied. Both buttons get a null guard, because the VN-only button may not be present.

The test should catch this the way a user would notice it, which means checking what is actually drawn, not just comparing colour values. A colour comparison would miss a drawable face whose pixels differ from any single colour. Other tests in the project probably already have a helper for this, InfobarStartTest.drawnHardToRead, which takes a list of TextViews and returns faults. I'll reuse it rather than write my own contrast check. For it to see real pixels, the test class needs @GraphicsMode(NATIVE).

The test goes in ProfileLogReportTest, which already drives the profile page and System info. I'll add a public static helper, systemInfoButtonsRead(root, vn), so that VnClientInfoTest, which runs under the mcc452 qualifier where Sync orderbook exists, can call it with vn true. The existing profile test calls it with false after closing its popups with closeAllPopups(false, true). The helper opens settings, then cycles through "Black", "White" and "Black after White". In each pass it selects MenuAction.Theme, clicks the ThemeSettingFragment's whiteThemeText or blackThemeText, then opens MenuAction.SystemInfo and inspects the fragment that is showing. Going back to Black after White matters, because a stale face from the earlier theme is exactly the failure we are after.

There are a few edge cases. The Report button must be shown and have non-empty text, otherwise the reading check would pass trivially on nothing. Sync orderbook's visibility must equal the vn flag, so a non-VN run cannot hide a missing button and a VN run cannot pass while the button is absent. Faults from each pass are tagged with the theme name and collected. The helper asserts once at the end, after closing popups, so one run reports every theme that fails instead of stopping at the first. There are two SystemInfoFragment classes in play, so the settings one is fully qualified.

Alongside this, OtpFragment's tertiary button needs a theme foreground colour (FGCOLOR_BTN_BUY) so its words are legible. OtpLoginStartTest gets the same kind of drawn-text check: it picks White on the login screen, then switches to Black and back to White with the OTP page open. What the tests must pin down is that every checked label is readable as drawn in each theme and after each switch.